The login-info helpers that save and read the stored login file in the app's files directory still reach the context through a property on SDKContextHolder. The holder now exposes accessor methods instead. These helpers must use those methods so they keep compiling and keep storing login info locally.

Right now saveLoginInfoToSandbox and getLoginInfoFromSandbox build the GMSDK_LOGININFO_FILE path from SDKContextHolder.context.filesDir. The save path creates the file if it is missing. The read path checks exists() before opening a reader. Other code now calls SDKContextHolder.getApplicationContext(): SensitiveReader, GMLogUtils and GMToastUtils all do. So the holder probably no longer offers a plain context property, and this file has to follow the same accessor style.

The fix is small. Both call sites switch to getContext().filesDir, and the file handling stays as it is. I use getContext() and not getApplicationContext() because the current code reads the plain context, and I want the same behaviour. It still needs a look whether getContext() can be null before init. If it can, the filesDir lookup would fail.

A test should check that a saved login string reads back unchanged through the same file. It should also check that the read path returns something sensible when the file does not exist.